The nationality picker sheet still imports its localization, resource and palette symbols from the old bare `localization`, `resource` and `theme` packages. Those symbols now live under the `com.elroren` namespace. The file should point at the new locations so it keeps compiling alongside the other migrated screens.

Right now the nationality picker pulls `LocalizedStringProvider` from `localization`, `R` from `resource`, and `Accent3`, `NeutralBlack`, `NeutralWhite` and `Primary100` as top-level members of `theme`. The palette has moved into the `Colors` object in `com.elroren.theme`. The colors there become plain members rather than extension properties on `Colors`, so each one can be imported directly, for example `com.elroren.theme.Colors.Accent3`. The string provider now sits in `com.elroren.core_ui.localization`, and `R` sits in `com.elroren.resource`. I repoint those imports and leave the body alone, because the simple names stay the same.

Some sibling files alias `Colors as AppColors`. This file doesn't use that name, so it needs no alias. `theme.ColorTokens` and `extension.clickable` are probably not part of this move, so I leave them where they are. I still need to check that they resolve after the other packages shift. The `Colors` members are `internal`, so this file probably has to be in the same module as `Colors` for the imports to resolve. A successful compile is the real test here.